The shared reselect flow in the bottomNavigation package is still called bottomNavigationItemReselectFlow, in lowerCamelCase. It should be called BottomNavigationItemReselectFlow, in UpperCamelCase, which is probably the convention the project follows for top-level declarations of this kind. Every screen that scrolls to the top when its tab is reselected has to build and behave exactly as it does today under the new name.

Today several screens import bottomNavigationItemReselectFlow from the bottomNavigation package and collect it inside a LaunchedEffect. In this file, TradeHomePSwapTab keys its effect on true, so the collector lives for as long as the tab stays in composition. TradeHomeSpotTab keys its effect on the list state, so collection restarts when a different state is passed in. Both hand it exploreReselectCollector(state). InsightPage collects the same flow with collectLatest so that only the newest animateScrollToItem(0) runs. Nothing is broken at runtime. The only problem is the name, which doesn't follow the project's naming style. I'm doing a straight rename rather than wrapping the flow in a new accessor, because an accessor would leave the old spelling in place.

The rename only touches the declaration and its references. The declaration itself is in a file not shown here and still needs a look to rename it there too. The import and the two collect calls in this file change. The LaunchedEffect keys, the collector and the comments stay as they are. InsightPage changes in the same way, and I still need to search the project for any other users of the old name so nothing fails to compile. Compose behaviour doesn't change, so no new test is needed. The build is what confirms it. If reselect tests exist, they should still show that reselecting a tab scrolls it back to the top.